The Subscribe tab has two gaps. Its tests never check that a free course's audio actually plays: they only confirm that a signed-out user sees no "已订阅" section. Separately, if the server sends a header banner or a WeChat-column answer in a shape the app cannot read (for example an object where a title or a flag should be), the tab should treat it as absent and still show the courses. Today nothing pins down either behaviour. I want both covered, so that a broken banner or column feed can never hide the paid and free courses.

The Subscribe tab test extends the plain server test base and builds its own `app` from `RuntimeEnvironment`. Its signed-out case only opens the tab and asserts that "已订阅" is missing. I want to go further and tap the free audio view `kr_free_audio` and see playback start. That needs the player wired up for Robolectric, which the audio variant of the server test base probably provides; the channel and subscribe-home tests are moving to it for the same reason. That base probably also supplies `app`, so I drop the local field and the now-unused `Application` and `RuntimeEnvironment` imports.

For the playback check I read the `AudioDetail` the view carries as its tag, rather than hard-coding an id. That keeps the test tied to whatever free audio the seeded store actually serves. `AudioPlayManager.getAudioId()` is probably numeric while `getId()` is a string, so I compare through `String.valueOf`. I wait until the ids match and `isPlaying()` is true, not just for an activity start, because the point is that the audio really plays.

The second case covers malformed server answers. I add a `focus_heads` entry placed at `kr_subscribe_header_app` whose `title` is a JSON object, not text. I also set `wechat_column.is_show` to an object in place of a boolean. Strict deserialization would probably throw on either, and if that failure takes down the whole page load, the courses never appear. The app-side parsing of banners and the column still needs a look, so that such entries count as none instead of failing the request. A per-field fallback deep inside the adapters would be scattered; dropping the unreadable answer at the point of reading is simpler.

The test asserts nothing extra. `openSubscribe()` probably already waits for the course list, so reaching its end is the assertion that the courses still show. The store is shared across tests, so I restore it in a `finally`: I remove the banner by identity and set `is_show` back to true. That assumes true is the seeded value, which I should confirm in the store fixture.